In the web view activity, when a page's file input opens the picture chooser popup and the user dismisses it without picking gallery or camera, for example by tapping outside or pressing back, the page never gets an answer. After that the page cannot open the file chooser again. Dismissing the popup should cancel the page's file selection, just as choosing a non-gallery, non-camera item does.

Right now onShowFileChooser builds a ChoosePicturePopup, sets an item click listener and shows it through XPopup.Builder(...).asCustom(pop). Position 1 goes to the gallery path and 2 to the camera. According to the comment, any other position answers null. Because we return true, we own filePathCallback, and onReceiveValue has to be called exactly once. The one path that never reaches it is the popup closing with no item click at all: outside tap, back press, or anything else XPopup treats as a dismiss. The callback is then left pending and the page's input stays stuck.

I'll use a local picked flag. The item click listener sets it first, and a SimpleCallback passed through setPopupCallback answers null in onDismiss when nothing was picked. onDismiss probably also fires after an item click closes the popup, and I don't want to rely on the order of the click and the dismiss. So I post the check to the window's decorView, which lets the click handler finish and set picked before the check runs. Handling cancel inside each dismiss gesture separately would miss some paths, so hooking the dismiss callback covers them all in one place. A test should pin down three things: an outside tap or back press gives a single null, picking gallery or camera gives no null from the dismiss, and the chooser can be opened again afterwards.